All the business classes (devices, buffers, users, time work, plans and others) share one static database connection and run each operation as a commit/rollback transaction on it. When two requests arrive together, their statements interleave, so one request's commit or rollback can take in or throw away the other's half-done work. A failure before the connection exists makes the error handler itself blow up and hide the real cause. Statements are also left open after use. Writes through these business methods should run as whole, isolated transactions, and failures should be logged rather than masked.

Each write method in DeviceBusiness, such as insertDevice, updateDevice, updateListDevice, deleteDevice and insertUpdateDevicePallet, follows the same shape. It checks whether Constant.conn is null and connects if so, runs one or more DAO calls, then calls Constant.conn.commit(). On any exception it calls Constant.conn.rollback() and logs the message. Nothing stops two servlet threads from entering these methods at once. Because the connection is a single static field, a commit or rollback applies to whatever every thread has done on it so far. That is the core problem. The null check at the top is also racy, since two threads could each see null and each open a connection.

There is a second problem in the catch block. If the failure happens while connecting, Constant.conn may still be null. The rollback call then throws a NullPointerException out of the catch, so the logger never records the original message. I want a small shared rollback helper on Constant that can cope with that case and with a rollback that fails itself, so every catch block can use it.

The better long-term fix is a connection per request or a pool. That would mean reworking every DAO, because they all call Constant.conn.prepareStatement directly. Adding the synchronized keyword to each method would not work either: it locks per instance or per class, while the resource being protected is shared across DeviceBusiness, BufferBusiness, UserBusiness, TimeWorkBusiness and the rest. So I will use one lock held on Constant, taken at the start of each transactional method and released in a finally block. I take the lock before the try, so the finally never unlocks a lock this thread did not get. Putting the lazy connect inside the locked region also removes the double-connect race. This does serialize all writes, which is acceptable for this application's load.

Edge cases. A locked business method may call another locked method, directly or through a helper. The lock has to be reentrant, or the second call will deadlock. I still need to check the call graph and confirm what lock type Constant exposes. The catch blocks still swallow exceptions and return the failure flag, -1 in the int-returning methods. Callers depend on that, so I keep it. Read-only methods that use the connection outside a transaction do not take the lock here. They can still run while another thread's transaction is open. That needs a look later, but it is not what this change addresses.

The same wrapping has to go into every business class that commits on Constant.conn. The DAOs should also stop leaking statements: closing select statements once the result set has been read, and sending updates through a shared helper on Constant that probably closes the statement after executing it. The DAO methods keep returning the same update counts as before.

A test should start two threads at the same time, one doing a valid insert and one forced to fail mid-transaction. It should then check that the valid row persists and that the failed thread's partial writes do not. A second test should simulate a failed connect and confirm the real error is logged, no NullPointerException escapes, and the lock is free afterwards, so a following call does not hang.